The helper in TimeScreen that turns a time string into milliseconds has a misleading name and parameter. It suggests it handles yyyyMMdd dates or millisecond strings, yet it parses a clock time like "hh:mm:ss a". Give it names that say what it really does, so readers and callers aren't misled.

Right now getLongFromyyyyMMdd takes a parameter called stringMillisecond and parses it with a SimpleDateFormat using the pattern "hh:mm:ss a" and the default locale. So the input is a 12-hour clock time with an AM/PM marker, not a yyyyMMdd date and not a count of milliseconds. The method name and the parameter name both misdescribe it. That is a maintenance hazard: someone could pass a date string, get a ParseException, and fall through to the failure path. The caller in the setup code checks the result against -1.

I'm doing a pure rename: getLongFromTime with a parameter named time. The parsing logic, the pattern and the error handling stay exactly as they are. The only call site I know of passes getStrTime(), so it just needs the new name. Probably there are no other callers, but a project-wide search should confirm that before I finish. No behaviour changes, so existing tests, if any, only need the name updated.